The login-screen language test only checks that choosing English is saved in preferences and set as the locale. It never checks what the user actually sees. It should confirm that the sign-in button's text changes to English, and back to Spanish when Spanish is chosen.

Right now the test opens the login screen, taps tv_english, follows the restarted LoginActivity, and asserts two things. The "lang" entry in the "LocalLanguage" preferences is "en", and the configuration locale's language is "en". Both are internal state. A broken resource lookup or a screen that fails to reload its strings would still pass. The only direction tested is Spanish to English, so switching back is never exercised.

I want the test to read the sign-in button's label through text() on R.id.email_sign_in_button. It should be "Ingresar" on first open, "Log in" after tapping English, and "Ingresar" again after tapping tv_spanish and following the next restart. I keep the preference assertion because persistence is part of what "kept" means. I drop the locale check because the visible label covers it. The test name should change to say that the language is kept and shown. This probably relies on Spanish being the default when no preference is set, which I should confirm in the test setup.